The Robolectric app tests rebuild "a new process" in scattered places. WordArticleActivityTest resets MyApp's unit-screen tab in its own @Before method, and ExerciseActivityTest unbinds the exercise module's host in another. Any test class that lacks these hooks inherits leftover static state from an earlier test. The result depends on run order. The shared base should give every test the same fresh-process starting point. Waiting on download deliveries and on the next started activity should also be handled in one common place for all test classes.

Today WordArticleActivityTest carries a @Before, newProcessTab, that casts RuntimeEnvironment.getApplication() to MyApp and calls setPageType(0). The reason is that MyApp keeps the unit screen's tab in a static. ExerciseActivityTest has a similar @Before that clears the ExerciseApplication singleton's host, start and state. AppTest.freshProcess already empties the card and nulls the non-final, non-primitive statics of DownLoadDbHelp, DownloadUtil and BookInfoDbHelper. So the process reset is split between the base class and two subclasses, and any other subclass gets none of the MyApp or exercise reset.

I'm moving both resets into freshProcess. It will call setPageType(0) and also setResourceType(0) on MyApp, and add ExerciseApplication.class to the list of classes whose statics get cleared. That lets the per-class @Before methods go, along with their MyApp, RuntimeEnvironment and Before imports here. Clearing ExerciseApplication's statics reflectively is probably equivalent to calling initApplation(null) and zeroing start and state. I still need to check that only its non-primitive, non-final statics matter. Primitive fields such as the counters would be skipped by the existing filter, so that needs a look.

The download-related waits also move. waitFor on the book-start button text and nextStarted after a download move out of AppTest into a Deliveries helper in cn.com.pellaro.cbb.download. WordArticleActivityTest then calls Deliveries.waitFor and Deliveries.nextStarted. The other test classes change the same way, and ExerciseActivityTest gains a plain waitFor for its own threaded save. Tests should confirm that the chapter and book-start flows still reach "开始学习" and open the study screen. They should also show that a test starting after another one sees tab 0 without a local hook.